View holders look up their child views through several differently named helpers that do the same job: some use one name, others a second, others a third. Reading or changing a holder means first working out which helper it uses, and there is no single place to maintain the lookup behaviour. I want every holder, including the "in brief" (tldr) holder, to go through one shared child-view lookup helper, with no change to what any holder does. That covers which views are required, which casts are applied and how a missing view is reported.

The tldr holder builds a `TldrComponentBinding` by hand. It goes through a nested chain of `ViewFinder.findChildViewById` calls for the border, the container, the content, the icon, the line, the title and the title container. Before each lookup it updates `missingId`, so a failed check leaves the id of the first absent view. Partway through, the root view is cast to `ConstraintLayout`. The title container is only checked for presence and is not stored in the binding. None of that logic is wrong. The problem is naming: other holders do the same lookup through `ViewBindingUtils.findChildViewById` or `ChildViewFinder.find`, and I am moving all of them onto one `ViewLookup` helper.

For this file that means swapping the import and each `ViewFinder` call for `ViewLookup.findChildViewById`. I considered rewriting the nested chain into the flatter elvis-and-throw style that `ArticleQuoteVH` uses. I'm holding back because it would change control flow together with a rename. That makes the work harder to review and risks changing which id gets reported. A rename keeps the casts, the ordering and the `missingId` bookkeeping exactly as they are.

The one thing that has to hold is that `ViewLookup.findChildViewById` matches the old helper's contract. It must return null for an absent id rather than throw, because the `if (x != null)` chain depends on that. The episode holder calls `ViewLookup.find` instead, so the consolidated helper probably needs to offer both entry points, or those call sites need aligning. I still need to check that before removing the old helpers. Any remaining references to `ViewFinder`, `ViewBindingUtils` or `ChildViewFinder` elsewhere also need a search.

A test should inflate the tldr layout and confirm that all six bound views are non-null. It should also confirm that when a required id is missing, the failure still names that id, which shows the `missingId` ordering survived the swap.